The Kotlin bean classes declare properties in PascalCase (ImgId, RecordId, VisitName…) only so they match the server's JSON keys. This breaks Kotlin naming conventions and makes call sites read oddly. I want idiomatic camelCase property names while the same JSON keys keep mapping correctly.

Today VisitImageBean's constructor properties such as ImgId, RecordId, ImgStatus, ImgName, VisitName, ImgUrl and FileId are named exactly like the JSON fields. Gson binds them by field name, which is why they are capitalised. If I simply rename them to camelCase, Gson would no longer find imgId under "ImgId", and those values would silently stay null or 0. So each renamed property needs a Gson @SerializedName carrying the old key. That keeps the wire format identical and frees the Kotlin name. I rename a subset here, leaving ThumbnailUrl, ScalingRatio, DoubtInfo and AllotDataIds as they are for now. The same treatment goes through the related beans in the same pass.

The renames break every Kotlin caller that reads or writes these properties, including named constructor arguments and copy() calls, so those call sites all need updating. I should also check whether anything relies on the Kotlin property names directly rather than through Gson. Reflection would, and so would Room columns on annotated entities like RecordSQL, where the annotation does not affect the column name. A test should parse a sample JSON into VisitImageBean and check that imgId, recordId, imgStatus and the rest are filled in. Serializing the bean back should emit the original capitalised keys.